SDK startup does not build against the current channel and ad-switch code. It calls `AppChannelConfig.getUserType()` when filling the ad SDK's client "use from" parameter, and `AdSwitch.isAdEnabled()` when setting the ad-free analytics property. Startup should pass the organic/paid user origin to the ad SDK and derive ad-free from the global ad switch, so that ads and analytics get correct values.

Today the initializer builds `ClientParams` with the buy channel, the install time and whether the user is not new. It then sets the "use from" field from `AppChannelConfig.getUserType()`. In `initAnalytics` it marks the user ad-free when `AdSwitch.isAdEnabled()` is false. `AppChannelConfig` now exposes `getUserFrom()` instead, which returns "organic" or "paid" based on the buy channel. `AdSwitch` exposes `isEnabled()`, the global switch read from the "ad_switch" prefs and on by default. I am switching both calls to these methods. I am not adding compatibility aliases, because that would keep two names for the same idea. `String.valueOf` around `getUserFrom()` is now redundant since it already returns a String, but it is harmless.

`CameraApp.setDyClientParams` needs the same `getUserFrom()` switch so the Dy client params agree with the ad SDK. Any other callers of the old names probably need a look too. One edge case: before `init` runs, `getBuyChannel()` returns "organic", so "use from" reads organic. A test should pin two things: "paid" goes to the ad SDK when utm_source is not organic, and `ad_free` is "true" only when `ad_enabled` is false.